On the QR scanner screen, only the first code I scan is ever sent. After the answer dialog closes and the camera comes back, further scans in the same session go nowhere, so I have to leave and reopen the screen for each ticket. Every scan should be sent once and answered. Separately, the scanner's banner still uses a placeholder ad unit id instead of the real one.

In QrScannerActivity, isSend is set once a code is sent, and its own doc comment admits that nothing clears it, so later scans in the same activity are never sent. When the server answer arrives, the code dismisses waitAlertDialog if needed and calls showInfoAlertDialog. That dialog's callback restarts the camera preview through CameraManager.get().startPreview() and calls resetScanner(), but it leaves isSend true and resultString holding the old value. The camera keeps reading, and the send path stays closed. Resetting both fields in that same callback, just before the preview restarts, makes each scan go out exactly once. The flag stays set while the request is in flight and while the answer is on screen, so one code does not cause a duplicate send. It clears only when the user closes the answer. I also plan to rewrite the comment on isSend to match this.

Other paths that show a result probably need the same check. Error responses and resetScannerDelayed in ScanContract.View may also need to clear the flag, or a failed send could lock the screen again. I'll look at them. The banner's ad unit id should come from AdConstants, not the "YOUR_AD_UNIT_ID" literal. A test should scan, close the answer, scan a second code, and check that the presenter's scannBarcode runs twice. It should also check that it runs only once while the first answer is still open.